The gift trade list screen no longer fits the shared code it builds on. The base activity's hooks, the refresh interface's pull-to-refresh method, the trade-history model's error-text field, and the list's click, scroll and image-load listener classes all have new names across the project. This activity still uses the old names, so it fails to build. Bring it in line so it compiles and behaves as before. Loading more pages should still fetch each page once, in order. The page counter should advance in only one place, so appending results cannot skip or repeat pages.

Right now the activity overrides `initLayout()` and `initTitleBar()` from `BaseActivity` and `reload()` from `Refreshable`. It builds its listeners from `TradeListItemClickListener`, `TradeListImageCallback` and `TradeListScrollListener`. On a failed load it shows `history.errorMessage` in a toast. The other activities moving with this one use `getTitleResource()`, `loadMembers()` and `update2()`, and `ToastUtils.showToast` now takes a resource id directly. So the base contract has been renamed, and every subclass has to follow it. Because the overrides are annotated `@Override`, the old names simply stop compiling here.

I'll keep this a rename and not change behaviour. `getTitleResource()` still returns `R.string.gift_manage`, and the layout is still set in `onCreate`. `loadMembers()` stays empty, as `initTitleBar()` was. `update2()` still sets `page = 1` and calls `loadPage()`. The three listener fields keep their names and types (`OnItemClickListener`, `DownloadCallback`, `OnScrollListener`); only the concrete classes change, to `GiftTradeListItemClickListener`, `GiftTradeListLoadCallback` and `GiftTradeListScrollListener`. I'll check that those classes take the activity in their constructor just as the old ones did. The field comment that says `page` is reset by `reload()` gets updated to name `update2()`. The failure toast reads `history.message`, which is probably the renamed model field. I need to confirm it carries the same server text.

The one real logic point is the `page++` in the append branch, the one that adds records without clearing the list. I'm removing it. It only ran for pages after the first, so the counter was being advanced from the result handler. I want a single owner for that. Before relying on this, I need to confirm where the counter moves now, probably in the scroll listener or in `loadPage()`. If nothing advances it, the list would fetch the same page again. If something else already does, keeping the increment would skip pages. The first-page branch also has to leave `page` in a state where the next scroll asks for page 2.

A test should pin down the paging. Call `update2()` and then scroll to the end twice. Page 1 should replace the list, pages 2 and 3 should append in order, and no page should be requested twice or skipped. A second test should make a load fail and check that the toast shows the server's message.